Several places in the player screen pass bare integers where framework and library constants exist: the custom tab colour scheme slots, the Volley request method, and the shared preferences mode. Readers have to remember what 0, 1 and 2 mean. The magic numbers should be replaced with the named constants, keeping behaviour exactly the same.

PlayerFragment currently hands literal numbers to three APIs. It calls setColorSchemeParams with 2 and 1, the dark and light scheme values in CustomTabsIntent. It builds the status StringRequest with method 0, which is Volley's GET. It opens the "Settings" preferences with mode 0, which is Context.MODE_PRIVATE. Each call works, but the intent is hidden, and a typo such as 3 would compile without complaint. I'm swapping each literal for CustomTabsIntent.COLOR_SCHEME_DARK and COLOR_SCHEME_LIGHT, Request.Method.GET, and Context.MODE_PRIVATE. These carry the same values, so nothing changes at runtime. I need to check that Context and Request are imported in this file and add the imports if not.

The same cleanup applies elsewhere for consistency: the other custom tab builders, the JsonObjectRequest calls, the wireless settings intent action string, and the Toasty duration of 1, which becomes Toast.LENGTH_LONG. No test should detect a difference. A compile and a quick smoke run of the player's status polling and the custom tab launch are enough.